The shared callback interface used by every bottom sheet and sheet view is called EpisodeSheetListener. Confirmation, share, list and research-popup sheets use it too, and none of them deal with episodes. The name is misleading. The interface should carry a generic bottom-sheet name that fits how it is actually used, with no change in behaviour.

ConfirmBottomSheet implements EpisodeSheetListener, keeps a public listener field of that type, and takes one in setBottomSheetClickListener. The same interface is implemented or held by ShareBottomSheet, ListSheetDialog, SimpleSheetDialog, ResearchPopupSheet, PodcastEpisodeSheet, and by views such as SheetButtonsView, SelectListView, SimpleListView and EpisodeListView. Only PodcastEpisodeSheet and EpisodeListView touch episodes. The setter is already named setBottomSheetClickListener, so the type name is what doesn't match. I'll rename the interface to BottomSheetClickListener rather than add a second interface or an alias, because an alias would leave two names for one contract.

This is a pure type rename. The methods, the wiring and the dismiss behaviour stay as they are, and the fields and setters keep their names. Besides the interface file itself, every implementer, every field, every setter parameter and the javadoc that mentions the old name have to change, probably along with call sites that build anonymous listeners. A successful compile with no remaining references to EpisodeSheetListener is the real check. An existing sheet test should still pass unchanged.